In the Add Modules dialog, choosing a dynamic APPI module, or any module type whose init function was never set, probably fails at the point where the dialog fills its fields. The dialog should fill only the fields the current page has and leave the rest alone, so adding such modules works.

Right now, when the module type is APPI, the handler sets the init function and then always writes getKcpsValue() into txtKCPSValue. Only the static APPI page has a KCPS field, so when isDynamic is true that text widget is probably never created or already disposed, and calling setText on it fails. After the if/else, the handler also calls txtInit.setText(getInitFunction()) for every type. The comment there says types other than APPI and CAPI keep whatever init function was stored before, which can be null. SWT's Text.setText rejects null, so those types likely throw as well.

I'll wrap the KCPS update in a !isDynamic check and set txtInit only when getInitFunction() is non-null. I won't create a dummy KCPS field or swap null for an empty string. An empty string would wipe out whatever the user already typed into the init field. Tests should cover three cases. Dynamic APPI must fill the init field without touching KCPS. Static APPI must still fill both fields. A non-APPI, non-CAPI type with no stored init function must leave txtInit unchanged.